The list adapters build local image paths from a mix of sources. Some use fields on an app-storage class, and others use config URLs or image-server bases. Group logos here and elsewhere should resolve against a single shared pictures-directory definition, so that every list looks in the same place for cached images.

GroupListAdapter currently decodes each group logo by appending group.getLogo() to AppStorage.picturesDir and passing that to ImageUtils.decodeCenterCroppedPadded. The resulting SoftReference goes into activity.cache even when the decode fails, so the next bind retries. Across the adapters the base-path source is inconsistent. Some use AppStorage.picturesDir, some picturesDirPath or imageDir, and some concatenate AppConfig image URLs. That inconsistency is the real problem. The fix is to switch every adapter to one StoragePaths.picturesDir in the util package, not to keep patching individual field names on AppStorage.

In this file only the import and the single path expression change. The cache lookup, the retry-on-failure behaviour and the decode dimensions stay as they are. JoinedGroupListAdapter, GroupDynamicAdapter, CommentListAdapter, AttentGroupAdapter, FriendInviteAdapter and AcceptMeetAdapter need the same change. Whatever StoragePaths.picturesDir resolves to, and whether it ends with a separator, still needs a look. A test should check that the decode path for a given logo equals StoragePaths.picturesDir concatenated with that logo.